The comparator in MyOrdersActvity that sorts orders by estimated delivery date names its parameters OBJ1 and OBJ2. These all-caps names look like constants and make the reversed comparison that gives descending order hard to follow. Clearer parameter names are wanted, with sorting behaviour unchanged.

The compare method takes two OrderDetail objects. It compares the first item detail's estimated delivery date of the second argument against that of the first, which gives descending order. It falls back to -1 only when the items list captured by the constructor is empty. The comment explains the reversal by referring to OBJ2 and OBJ1, so the comment has to be updated along with the names. I am renaming the parameters to first and second. That reads naturally in the sentence "second against first" and keeps the reversal visible. I could swap the operands and negate the result instead, but that would change the code rather than just its names. This is purely a rename, like the other cleanups going through at the same time, such as intent1 becoming targetIntent and creditCard1 becoming cardPayment.

Nothing outside the method refers to the parameter names, so callers need no changes. I am leaving the empty-list fallback and the assumption that each order has at least one item exactly as they are. A test should sort a few orders with different dates and confirm the result is still in descending order by the first item's estimated delivery date.